The material slot screens crash in two situations. When a slot's content has no "next" entry at all, the fallback that loads the next slot still runs and fails with a null-pointer crash. This affects onboard slots, Fenla relation slots and section Fenla relation slots. Separately, if the Fenla relation stamp request fails, for example on a network error, the app crashes instead of reporting the failure. Both cases should be handled cleanly: no next slot means no fallback, and a failed stamp call goes through normal failure handling.

In the three detail loaders (loadOnboardSlotDetail, loadFenlaRelDetail, loadSectionFenlaRelDetail), the fallback guard compares mContent.next?.slot_id against -1. When next is null, the safe call yields null, and null != -1 is true. So the branch runs, sets slotFallbackDone, and reaches mContent.next?.slot_id!!, which throws. The guard was meant to mean "a real next slot exists", and a missing next object should count the same as slot_id -1.

I'll coalesce the safe call with ?: -1 before comparing, in all three places. That keeps the existing -1 sentinel and leaves the body, including the !!, unchanged, because the !! can no longer be reached with null. I could restructure each block around a let and drop the !!. But the same pattern appears three times, and the smallest consistent fix is easier to review. A test should cover next null, next with slot_id -1, and a valid id. Only the last should trigger a second load with the fallback flag set to true.

For callFenlaRelStamp, subscribe is called with only an onNext lambda. Any upstream error, such as an IOException, therefore has no handler, and RxJava raises it as an unhandled error, which crashes the app. I'll switch to the two-argument subscribe and route the throwable to onSlotStampFailure. I expect that handler already exists in this class and fits the other stamp calls, but I still need to confirm its name and signature. Non-success HTTP codes keep their current handling in the when block. A test should make the stamp observable emit an error and check that onSlotStampFailure receives it without a crash.